The photo viewer screen's code is hard to read. Its share logic uses leftover names such as `waIntent`, `auth` and `baseFlag` that don't describe what they hold, and the info label field is called `tv_info` while nothing else in the class uses that naming style. The setup code also casts every `findViewById` result by hand, which is noise on current SDKs, and there is an import that only exists for one of those casts. I'd like the class tidied so the names say what things are and the lookups are plain. Sharing, the back button, the ad and the thumbnails must all behave exactly as they do now.

Today `shareToApp` builds a URI through `FileProvider.getUriForFile` and stores it in a variable named `auth`. It builds an `ACTION_SEND` intent called `waIntent`, probably because the method was first written for one messaging app, and it checks with `getPackageManager().getPackageInfo` whether the target package is installed, recording the answer in `baseFlag`. If the package is there, the intent is limited to that package and sent through a chooser. If not, a "Please Install" toast names the app. The `imgShare` branch of `onClick` repeats the URI step with another `auth`. None of these names says what the value is. `auth` is really the shareable uri, `waIntent` is now a general share intent, and `baseFlag` means "installed". I'll rename them to `uri`, `shareIntent` and `installed`. The control flow stays the same, including the outer catch that turns a null `mFile` into the error toast, which the existing comment describes.

The public field `tv_info` is the one rename that reaches outside a method. I'll call it `infoText` to match the camelCase used by `photoView`, `photoThumbAdapter` and `selfActivity`. Because it is public, I still need to search the project for any other class that reads `tv_info` before I rename it. The layout id `R.id.tv_info` stays as it is. Renaming the id would mean editing XML for no gain, and the field name doesn't have to match the id.

In `onCreate`, every lookup is cast: `(TextView)`, `(ImageView)`, `(RecyclerView)`, `(FrameLayout)`. With the generic `findViewById` the cast adds nothing, so I'll drop it and let the assignment target's type drive inference. The back button is held in a local only long enough to attach a `BackClickListener`. I can chain that call directly on the lookup, since `setOnClickListener` is defined on `View`.

The ad placeholder needs one more check. It is passed straight into `AdManager.getInstance().showNativeAd`, and inference will pick up whatever type that parameter declares, whether `FrameLayout`, `ViewGroup` or `View`. The call should compile without the cast, but I want to confirm the signature. That was the only use of `FrameLayout` in the class, so its import goes too. `ImageView` is still needed for `photoView`, so that import stays. I also need to confirm that the module's compile SDK actually provides the generic `findViewById`. It probably does, since the class already uses `AppCompatActivity` and `FileProvider` from androidx-era libraries, but I'll check the build config rather than assume.

I'm not reworking the duplicated URI-building code between `shareToApp` and `imgShare` here, and I'm leaving the "Share Video" chooser title in a photo viewer alone. Both would change behaviour or scope, and this pass is about readability only. The Glide load still happens only when `mPath` is non-null, the recycler still sizes itself based on `MyApplicationVideoMaker.slides.size() > 1`, and the info label is still hidden with `View.GONE` on creation.

Since behaviour shouldn't move, the useful checks are regression ones. Sharing to an installed target package should open a chooser restricted to that package. Sharing to a missing one should show the install toast with the app name. Sharing when `mFile` is null should still land in the error toast rather than crash. The generic share button should open an unrestricted chooser. On launch the info label should be gone, the back button should work, and the ad placeholder should still receive the native ad.